The lambda adapter that hosts the remote library, transfer log and comic screens does not line up with what it calls. The transfer log's remembered back action is cast to a Kotlin function type, but the callback it builds is a dh.a_2. The screen import does not resolve to the composable function. The activity values are read through properties that the activities probably do not expose. These screens should build and open with their public URL, remote path, comic and back action wired correctly.

Today the adapter's kind 1 branch takes the publicUrl from self.viewModelLazy.value and the remote path from self.stateLazy.value on the RemoteLibraryActivity, and falls back to publicUrl when the path is null. The kind 5 branch checks self.viewModel.value as a ComicDto and then reads it again for the cast. The transfer log branch remembers a TransferLogCallback and passes it as () -> Unit to a TransferLogScreen imported straight from app.comic.ui4. TransferLogCallback implements dh.a_2, not a Kotlin function type, so that cast cannot hold. The import probably needs to name the top-level function on TransferLogScreenKt rather than a bare symbol in the package.

For the activity values, I want to read them the way the rest of the project probably does: RemoteLibraryIntentAction with index 0 for the public URL and index 1 for the remote path, and ComicDtoLoader with index 0 for the comic. The other option is to add viewModelLazy, stateLazy and viewModel properties to the activities. That would reach into activity classes just to suit this adapter, so I would rather not. I leave the slot.b0/slot.p pairing, the slot.h/slot.P remember logic and the fallback to publicUrl alone. The comment still says "stateLazy", which is stale but harmless. The comic branch reads the value twice and relies on both reads agreeing. With a fresh loader on each read, that holds only if ComicDtoLoader returns the same activity state each time, so that needs a look.

Tests should check three things. Kind 1 with a null remote path passes publicUrl as both arguments. Kind 5 with no comic skips the screen without crashing on the cast. The transfer log back action, when invoked, finishes its activity. The screen wrappers in other files take () -> Unit callbacks instead and wrap them in dh.a_2 themselves.